The rules code for the marker level is hard to follow because its names say something other than what the code does. The key handler is called onGameOver but runs on every FIRE press while playing. The setup hook is called onLoaded but runs when a new game starts. The value passed to notifyScore is called timestamp. A method called advance only checks whether a sprite is blocked. A flag called stopped really makes the player immune to marks. A comment about marker timing gives tick counts that the tests contradict. Behaviour should stay exactly as it is.

The level class has three main entry points. onGameOver is run by GameCanvas on a FIRE press while playing, and for any key not consumed earlier in the handler outside the playing state. It steps through state: 0 drops a marker, 1 loads the next level up to 7, and 2 reports the score. onLoaded is run from GameCanvas.update and resets activeLimit, reach, the counter and the markers, which makes it new-game setup. The counter called timestamp goes up by one each turn and by 10 for each blocked sprite, and then goes to notifyScore. Every one of these names points a reader the wrong way.

The Monster side has the same problem. advance never moves anything. It latches blocked when the current or next cell holds '+', '-' or '|', and it returns false when stopped is set. So advance is really a blocked check. stopped is a mark-immunity flag set by the 'S' pickup, and hasWallAt looks for marks, not walls. In endTurn, patience and requiredPatients count the sprites that are still unblocked. The 'V' to 'v' exit swap depends on that count, so the name matters.

My plan is to rename across the class hierarchy rather than only add comments. The base GameLevel already declares the hooks, the menu field and the counter, and GameCanvas calls the hooks, so the names must change together. That covers onGameOver to onAction, onLoaded to newGame, timestamp to score, and menu to options. The last one matches the constructor parameter the base class already uses. In Monster, advance, stopped and hasWallAt change to say "blocked check", "immune" and "mark". PathMarker's initialMoves is really the reach, and its expand clears marks, so those get the same treatment. Its tick can then take a BrarelorLevel directly and skip the cast. The tests that call onGameOver or read timestamp must switch to the new names. Anything else that refers to these members still needs a search before I rename.

canMove needs care. The base declares it as (enemy, direction, tile, value), but this override names its second parameter index and its fourth direction. I will make the override's parameter names match the base. The body keeps passing the second argument to setCell for the pickup cells, so the same argument ends up in the same place.

The marker comment in onAction says a three-frame player gives 6 * 3 = 18 ticks, with the cross after 15. The test ticks the level 29 times after a drop, and 30 times before checking the reach-2 mark. That fits 36 ticks with the cross after 30, so the comment should say six frame rows, 36 and 30. I am correcting only the comment. The duration formula stays the same. PathMarker's tick comment still says 18 and 15 and probably needs the same check. While I am in onAction, I can build the string for notifyScore with plain concatenation instead of a StringBuffer. The resulting text is the same.

There is no change in behaviour to test. What matters is that the existing rules tests still pass under the new names. Those tests cover the marker drop that writes 't' and blocks a second drop, the reach-2 cross after the 'I' and 'S' pickups, the immune player staying active, and the score reading 2 after endTurn. The tests also pin down that endTurn still swaps 'V' to 'v' when fewer than two sprites are unblocked.